When a user creates a new tag from the note tag edit screen, the search text gets cleared. The list reloads, and the new tag is simply added to the adapter. It should end up selected for the note, and the text input should be reset and dismissed. That way creating a tag reads as "create and attach" without extra taps.

In TagEditListener, once ProDialogManager.checkTagLimit passes, the code clears activity.searchText. It pushes that empty text to tagLoader as a filter and reloads. It then creates the tag through tagDao.createTag, records its id in addedTagIds, and calls tagAdapter.add with the converted tag item before refreshTags. The tag id is tracked as added, but the adapter only gains a row. It does not show the tag as selected, and the input stays open after the filter reload. The UI and the addedTagIds state therefore disagree.

I'll have the loader reset its tag text and hide the input, and have the adapter select the new item instead of merely appending it. Those loader and adapter methods probably need adding or adjusting elsewhere. Whether a plain reload is still needed after hiding the input still needs a look. The limit check and the analytics event stay as they are. A test should pin down that after creation the tag appears selected, the input is cleared and hidden, and addedTagIds holds the new id.